Date formatting in the app is routed through a secondary helper, DateUtils2, instead of the main DateUtils utility in com.zalvara.common.util. This applies to the price-consulting screens, order details, the business list and daily reports. Having two parallel date helpers invites drift in how timestamps are shown and makes the older one harder to retire. Every screen that formats start, create, offer, abandon or similar timestamps should use DateUtils and keep its current minute or date-time output.

In ConsultingPriceWaitPresenter, the detail callback calls bindRemark first and then passes showOrderDetail eleven arguments. Two of them are timestamps: getStartAt goes through DateUtils2.formatDateMinute and getCreateAt through DateUtils2.formatDateTime. The weight is turned into a string with + "". The other callers follow the same pattern. PriceOrderInServicePresenter formats start, create and offer times. ConsultingPriceCancelFragment formats start, create and abandon times. NewOrderDetailFragment formats start, create, agree, confirm and unload times in two binding paths. BusinessManagerListAdapter and DailyReportDetailFragment format one timestamp each. The goal is one formatting utility instead of two, so I'm switching these callers to DateUtils, which already lives in the same package. That gives one place to own date display and lets DateUtils2 be retired later. I'm keeping the ToastUtils2 import in PriceOrderInServicePresenter and BusinessManagerListAdapter as it is, because it is a separate concern.

The swap is only correct if DateUtils has formatDateMinute and formatDateTime with the same argument types, and if their output matches DateUtils2 for the same input. That includes null or zero timestamps, which are plausible for fields like getOfferAt or getAbandonAt before those events happen. I still need to compare the two implementations. Further files use DateUtils2 as well, so I'll search the whole project and switch every remaining import before deciding whether DateUtils2 can go. A test should feed both methods fixed timestamps, including a missing or zero value, and assert the exact minute and date-time strings the screens show today.